The activity extension helpers are awkward to call. Every activity has to pass itself in, as in addFragment(this, …). The edit-exit check is named exitAfterEditCheck, and it accepts either an activity or a possibly-null fragment. We want these helpers called as receivers or under clearer names, applied the same way across all screens, including SafetyZoneWifiSelectedActivity, so the call sites read consistently.

In SafetyZoneWifiSelectedActivity I add the content fragment with addFragment(this, R.id.fl_content, targetFragment) in two places, once for the P3ProfileWifiSettingsFragment path and once for the BaseHomeWifiFragment path. showExitDialog calls exitDialogHolder.exitAfterEditCheck(this). The helper API is moving to a receiver-style addFragment(containerId, fragment) on the activity, and the exit check is being renamed to exitAfterEditCheckFor. The old forms will stop compiling, so this activity has to follow along. Its behaviour stays the same: the fragment is still added only when findFragmentById returns null, and the same activity is passed to the exit check.

I could keep thin compatibility wrappers with the old signatures. But the other activities all move over together, and leftover wrappers would let the two call styles live on side by side, so I update every call site directly. Because PressForIdActivity passes a fragment that may be null, I'll check that the renamed method still accepts a nullable argument. This is mostly a compile-level change, so there's little to test. A check that opening the screen twice after recreation doesn't add a second fragment would be enough.